On the thermostat alerts screen, tapping Enter leaves the screen without saving, and changes cannot be saved at all. The cancel button also seems to do nothing. Enter should save the alert settings, cancel should go back, and help should keep opening alerts help.

Right now the listener setup binds `enterButton` to `onBackClick` and binds `helpButton` to `onSaveClick`. The next line then rebinds `helpButton` to `onAlertsHelpClick`. A view keeps only its last click listener, so the save binding is silently replaced and `onSaveClick` is never reachable. Enter acts as back. `cancelButton` gets no listener in this block, which fits the report that cancel does nothing.

The fix is to wire `cancelButton` to `onBackClick` and `enterButton` to `onSaveClick`, and to leave the help binding to `onAlertsHelpClick` as it is. I'm not adding guards or merging handlers, because the only problem is that the two bindings point at the wrong views. A test should open the alerts screen, change a setting, tap enter, and check that the new value reaches the device state. A second test should tap cancel and check that the activity finishes without sending anything.